The IntelliJ integration class no longer matches the rest of the installer. It still imports the IntelliJ installer from the old jaltator.ide package. It also calls icon-loading and library-copying methods by names that the shared classes no longer offer, and it overrides base-class hooks under the old names. It should compile again and plug into the common integration framework the same way the Eclipse, NetBeans and Visual Studio integrations do.

Right now IntelliJIntegration imports IntelliJInstaller from jaltator.ide and loads its icon with IconLoader.load. It overrides getProductMd5Path and getBaseDirs, and in onInstall it calls IntelliJInstaller.copyPluginLib. The surrounding code has already moved the installers into app.ide. The IDE-integration classes that change alongside this one use IconLoader.getIcon and override getInstalledXmlPath and getRootFolders. The IntelliJ edition class calls IntelliJInstaller.installLibraries. This class is stale on all of those points. The overrides matter most: if a method keeps the old name, it probably either fails to compile or silently stops overriding the base hook, so the MD5 XML path and root folders would no longer be picked up.

I'm renaming to fit the shared API rather than adding adapters or aliases in the base classes, because the sibling integrations follow the new names. Return values stay the same: the same bin/sde/vpproductmd5.xml path, the same directory list, and the same plugins/sdeIJ/lib target for the libraries. Adding @Override on the renamed methods would be worth doing, but I still need to confirm that IntegrationBase declares them. A test should check that the integration reports the expected installed-XML path, and that onInstall copies the libraries into the plugin lib folder before it delegates to super.